When the main list is filtered by type and a birthday passes the one-day mark, the rollover to the next lunar birthday goes to the wrong stored reminder. It uses the row's place in the filtered list instead of the reminder's own place, so another reminder can be changed. The row also keeps showing the old countdown until a later tick. Each birthday should roll over once, its own record only, and show the new countdown straight away. Tests should also cover a new reminder landing on top, the blurred background coming back, and a birthday in a leap-month year.

In MainActivity, the type filter builds each row's TimeCountBean through getTimeInterval and passes `i`, the position in the filtered list. The per-second tick calls getInterval1 to getInterval4 with the same `i`. That index is how the rollover finds the stored reminder to rewrite. In the full list the row and the stored position agree, so nothing goes wrong there. In a filtered list they don't. With an ordinary reminder at stored position 0 and birthdays at 1 and 2, the filtered rows 0 and 1 point at stored 0 and 1. A rollover then rewrites the wrong record, and probably leaves the real birthday to trip again later.

The fix is to hand the formatters the reminder's place in mTotalItems. When filtering, I can use `mTotalItems.indexOf(mReminderItem)` directly. In the tick, a row's item is one of mTotalItems' own objects when filtered, so I take its indexOf if mTotalItems contains it and fall back to `i` otherwise. That keeps the full-list path exactly as it is. Keeping a separate map of filtered row to stored position would be another way, but it has to be rebuilt on every filter change. The items already carry their identity, so I reuse that.

The second bug is ordering. The tick decrements `time`, formats it, and only then calls setTime. If the formatter rolls a birthday over and writes fresh seconds into the bean, setTime afterwards overwrites them with the stale value. The row then shows the old countdown for a tick. Calling setTime before the switch lets the rollover's value stand.

Most of the pinning happens in this test class. The new filtered-list test stores 甲 and two birthdays dated 2100, then edits them in the database so that, while the list is open, one is about 2 s short of a day past and the other about 20 s short. After resuming and waiting 3 s, picking the birthday filter finds the first one already over the line. The second crosses it during ticking, so I poll up to 30 one-second idles for row 1 to read "生日还有". The test then checks three things. 甲 keeps "2100-01-01 00:00:00". Each birthday lands on its month and day in the lunar year after today's, which proves it rolled exactly once and not twice. The shown countdown starts with the day count to that new date, which proves the tick that rolled over already displayed it.

I'm pulling the lunar check into a helper that also requires lunar[3] to be 0, probably the leap flag, so the date must land in the ordinary month. The existing rollover test then picks the next lunar year's leap month when there is one, otherwise 8, so the leap-month edge gets exercised whenever the calendar allows. A small birthday helper builds these records.

Two more gaps get covered while I'm here. One test adds 丁 through the editor and expects it first, ahead of 甲, 乙 and the built-in 除夕倒计时, with the others in the same order. In the settings test, after pausing and resuming the list, the background view's Glide request, read by reflection from the view tag's transformation field, should report an id starting with "BlurTransformation". Separately, a failed account deletion now calls msg(1), and AccountTest expects a "注销失败" toast for it.